The coupon list screen in the store module should show gift coupons alongside the ordinary cash-discount coupons, in every tab. Today only cash coupons are checked, so a gift coupon granted to a customer could be missing from the list or impossible to delete. Store staff need to see and remove both kinds from one place.

The current test creates one cash coupon, "满三十减五", opens module 4 and clicks through the rb_2, rb_3 and rb_1 tabs, checking each time that a row carrying "满三十减五的备注" is present. It then swipes that cash row left, taps "删除", expects the confirmation "确定删除该优惠劵？" and checks the row is gone. Nothing here covers gift coupons. I probably need the list adapter and the query behind each tab to include gift coupons, and the backend test helper needs a way to grant one to AppRun.PHONE with a name and a remark.

The test should pin down that a gift coupon's remark shows up in all three tabs next to the cash coupon, and that deletion works on a gift row. Swiping the gift row rather than the cash one tests the newer path, since cash deletion is already covered by the present test. I match rows by remark text so the two coupons can't be confused. I also take a screenshot of the tabs before deleting, which helps when a row fails to render.